The reply screen starts the camera capture with a bare request code of 1 and checks the result against that same literal. Sibling activities are being cleaned up the same way. We want the camera request code named and shared so the send and receive sides can't drift apart.

Today InformationDetailReplyActivity launches MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult(mintent, 1). In onActivityResult, the branch that adds captureFile to imagePaths and refreshes gridAdapter only runs when requestCode == 1. The literal 1 says nothing about its purpose. If someone changes one site and not the other, the captured photo is silently ignored. The same pattern shows up in OfferRewardSecondActivity and StarsignTarotDetailReplyActivity, and those are moving to a named PHOTOHRAPH code. I want this activity to use that same name at both sites, not a private constant of its own, so the reply screens stay consistent.

The name has an odd spelling. I keep it as is because the other activities already refer to it. It's probably declared on TidyBaseActivity, but I still need to check that, and check that its value doesn't clash with any other request code this activity handles. The captureFile null and exists guards don't change. A test should confirm that a capture result with this code still adds the file path to imagePaths.